The fragment classes don't agree on the lifecycle hooks they override. Some inflate their view in inflateView, createContentView or getRootView, and all of them do their setup in initView. The refresh-layout types come from a copy inside commonlib. Every fragment should follow one contract so that adding a new one, such as a sleep detail screen, is predictable. Each should also use the external smart refresh layout package.

In SleepWeekDetailFragment, initView reads SLEEP_TIME_VIEW from the arguments. It then builds SleepWeekBarChart on binding.bcWeekSleep and takes startTime from getWeekStart. The comment there says binding is set in createView, which must run before initView. Other fragments name the same two steps differently: PressureFragment uses inflateView, HeartRateDayFragment uses createContentView and SleepCoachFragment uses getRootView. That suggests the base class contract has drifted, or is about to be made uniform. I'm settling on createView for inflation and initData for setup across the fragments. The base MultipleFragment still needs a look to confirm those are the abstract methods it calls, and in that order. Otherwise a renamed method would no longer override anything, and because it carries @Override the fragment would not compile.

This fragment already has createView, so here I only rename initView to initData and fix the ordering comment to match. The RefreshLayout and OnRefreshListener imports move from the commonlib refreshlayout package to com.scwang.smart.refresh.layout. Any onRefresh signature has to match that interface. A test, or at least a manual check, should open the weekly sleep screen and confirm that the chart's week bounds are set. That confirms initData actually runs after binding exists.